The global info screen and its single-page variant pass bare integers around. They use 0 to 3 as the extra that tells AboutUsActivity which icon was tapped (about us, partners, leadership, contact), and a literal 1 as the requested screen orientation before opening the channel screen. The tab-switching event handler in InfoGlobalFragment uses literal indexes too. Nothing ties these numbers to the tab positions they are meant to match, so a reordering of tabs could quietly send users to the wrong page. I want every one of these values expressed by name, and I want behaviour to stay exactly as it is today.

In InfoSingleGlobalFragment, each of the four icon click handlers builds an Intent for AboutUsActivity. Each one puts ARG_CURRENT_FRAGMENT as a literal, 0 for about us, 1 for partners, 2 for leadership and 3 for contact. Then it casts the host to MainActivity to open the activity and flag that another activity was opened. The channel-opening listener clears full screen on the player swipe presenter and calls setRequestedOrientation(1) before openChannelGlobalActivity. A comment in InfoGlobalFragment's onEvent already admits that its literal indexes are meant to equal the POSITION_ constants. So the numbers and the named positions can drift apart, and nothing catches it.

The cause is plain duplication of meaning. The tab order is defined once in InfoGlobalFragment, but it gets restated as raw digits in two places. Routing every caller through the POSITION_ constants there makes the tab order the single source. For orientation, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I import ActivityInfo and use that constant. This keeps the call identical at runtime and states the intent to force portrait when the channel screen opens.

I could add local constants in InfoSingleGlobalFragment, or an enum passed through the intent. Local constants would recreate the same drift problem. An enum would change the extra's type and need AboutUsActivity to change its read side. Referencing InfoGlobalFragment.POSITION_ABOUT_US, POSITION_PARTNERS, POSITION_LEADERSHIP and POSITION_CONTACT_US keeps the int extra as it is. I need to confirm those constants are accessible from this package and hold 0 through 3 in that mapping. The old comment in onEvent implies they do, and if not, the switch there would already route oddly. In onEvent I swap each literal for its named constant, including POSITION_TERMS_OF_USE and POSITION_PRIVACY_POLICY. Then the explanatory comment becomes redundant and can go.

Edge cases are few, since this is meant to be behaviour-neutral. The MainActivity cast still throws if the host is anything else, and the comment inside the about-us handler warns about that. I leave it alone. AboutUsActivity probably uses the extra to pick its starting page. Whether that page order matches the InfoGlobalFragment positions still needs a look. If it has its own ordering, naming the values here would suggest a link that doesn't exist.

A test should pin the mapping. Tapping each of the four icons should start AboutUsActivity with ARG_CURRENT_FRAGMENT equal to the matching POSITION_ constant. Each ChangeInfoScreenEvent value should switch to the matching tab. The channel path should still request portrait orientation and clear full screen before navigating.